The controller no longer matches the rest of the client. It still uses the old names for the action request, the canvas, the page and the services. It loads each service by a class name that no longer exists, so asking for "device", "sync", "multimedia" or any other service fails.

The second problem is navigation. A "next" request that arrives while the previous page is still rendering is thrown away after a warning, so a script that navigates at that moment does nothing.

Navigation, services, shutdown and resize handling should work again, and a navigation request made during rendering should still happen.

Right now the controller reads `actionRequest.action` everywhere. It calls `stop()` on services, and it drives the canvas with `clearItems`, `resetScroll`, `beginPage`, `refresh`, `getFocusedPath`, `findItemPath` and `getFocusedComponent`. On a component it reads `focused.action`, and for resize events it asks the page for `getEventName`/`getEventScript`. The surrounding classes now use other names, so none of this compiles against them.

The request field is `command`, and services end with `shutdown()`. The canvas offers `releasePage`, `setRepaintFlag(false)`, `init`, `start`, `getCurrentName`, `findComponent` and `getFocusedItem`. Components carry `clickCommand`, and the page exposes `getOnResizeSource`/`getOnResizeScript`. The QA service already reads `request.command` and implements `shutdown()`, which confirms those two renames.

The service lookup in `getService` is the one that breaks at runtime rather than at compile time. It calls `Class.forName` with strings like "com.sk.jclient.services.i", and those classes are gone. The classes that now exist are `DeviceService`, `PropertyService`, `ChannelManager`, `ContactsService`, `MultimediaPlayer`, `QATestService` and `MidletService`. I keep the reflective loading and only fix the strings. An alternative is to construct the services directly with `new`. I don't take it because the reflection keeps services that a build leaves out optional: `getService` returns null for unknown names, and the `Class.forName` path probably tolerates a missing class the same way. The mapping I need is "sync" to `PropertyService`, "contactsmanager" to `ContactsService` and "apploader" to `MidletService`. I still need to check each one against what those classes actually handle.

The behavioural change is in `handleNavigator`. When `AppController.rendering` is true, a "next" request prints the warning and returns, and the request is lost. With the new Rhino-based script engine, scripts can call `navigator.next` from their own threads, so this race is probably more likely now. Instead of dropping the request, I hand it to `Page.holdNextAction` before returning.

Both the "next" path and the "refresh" command already finish by dispatching `getPage().getNextAction()`. That is probably where a held request gets replayed once rendering completes, but I need to confirm that `holdNextAction` and `getNextAction` share the same slot. Otherwise the hold is pointless. There is also an edge case: the page that holds the request may be released by `releasePage` before anything reads it. So the hold has to survive the page swap, or live on the page that becomes current.

After `PageLoader.loadPage(page)` I also pass the result of the page's `clampScroll()` to `processEvents`. A freshly loaded page may start scrolled past its content, and clamping can produce events the controller has to handle before the saved focus is restored from `args[1]`. I assume `clampScroll` returns something `processEvents` accepts; that still needs a look. The order is deliberate: clamp first, restore focus after, then `start()`.

Things that stay the same: the history handling, the "b" back-marker check, the fallback to `homeUrl` when the script engine returns null, and the error alert that sets the navigation command to "back" or "exit".

For tests, the client-level script test is the right anchor. A click on the home page's button should run `startup.js` and reach the device service, which proves the service lookup by the new class name. Adding a `Label` through the `ui.` object and finding it with `findComponent` should work, as should a dialog that blocks its script until answered. A script calling `navigator.next('/CA/home.xml')` should leave a different `Page` on the canvas with the welcome text reset. A separate case worth adding issues "next" while `rendering` is set and checks that the navigation still happens once rendering ends.